When a user turns on app lock before any PIN exists, the app should remember that PIN setup is still pending, and the screens that run PIN setup should see it. The separate lock-flags holder is going away, so this signal needs to live in the shared UI state instead.

In `AppLockToggle`, when `enabled` is true and the encrypted prefs snapshot has no "pin_verifier", the code sets `lockState` to TRUE and raises `LockFlags.pendingPinSetup`. Otherwise it sets `enabledState` and writes "app_lock_enabled" to shared preferences. The pending-setup marker lives on `LockFlags`, which is being retired. The flag probably needs to sit in the shared static state that the UI layer already reads, so I will point this write at `AppUtils.sizeUnchecked` and drop the `LockFlags` import. The field name is unclear for this purpose, but it is the slot the consuming code is meant to check. Adding a new field on `AppUtils` would leave two sources of truth.

Every reader of `LockFlags.pendingPinSetup` elsewhere still needs to be moved to the same field, and `LockFlags` removed once nothing uses it. The field also has to be reset after PIN setup completes, which needs a look. A test should check two cases. Enabling with no verifier stored sets the new field and `lockState` without persisting "app_lock_enabled". Enabling with a verifier present persists the preference and leaves the field untouched.